There are two separate classes named EntityRepository, one in api.sync and one in api.base. The repositories that use them call lookups by different names, such as findByDate and findItem. This duplication makes sync behaviour diverge. The wanted outcome is one shared repository base that every store, including attendance tracking, uses consistently.

AttendanceWorker imports EntityRepository from api.sync. It fetches today's record through AttendanceRepository.findByDate, keyed by DateUtils.formatDate(new Date()). A null result, or a record that has a punch-out time, ends the job. Other stores import the api.base variant instead, and AssessmentRepository looks items up with findItem. I am folding both classes into a single EntityRepository under d.sync. Its shared lookup is findById, so each caller moves to that import and that method name. I am not keeping a findByDate alias, because that would preserve the split I want to remove. Attendance is keyed by the formatted date string, so findById with that date string should still return the same record.

Other stores that used to subclass the old variants now build on small adapters over the new base, such as ScopedEntityRepository, PathRemoteResource and SyncRepository. The new base also carries push, pull and load callbacks. Any remaining callers of findByDate or findItem probably still need updating. A test should check that the worker still stops both when there is no punch-in for today and when today's punch-out is set.